In MessageDispatchTask, the field and constructor parameter holding the IncomingMessageDispatcher are named "sender", but the object dispatches incoming messages and does not send them. The name should match the type and what it does, so readers are not misled about which way messages flow.

Right now MessageDispatchTask keeps an IncomingMessageDispatcher in a final field called sender, and call() polls the queue and passes any non-null SRMessageBuilder to sender.dispatch before calling queue.markDone. The word "sender" suggests outbound traffic, but the type and the method both say "dispatch". That mismatch is the whole problem; the behaviour is fine. I'm renaming the field and the constructor parameter to dispatcher, which matches the type name and the method called on it. Giving the object a different role would mean touching its interface, which is too much for a naming fix.

The field is private and only constructor parameter names change, so callers that build the task positionally are unaffected. Other files use the same name elsewhere, and those probably still need a look for consistency. A test should check that call() still dispatches a polled message, marks the queue done, and returns true when the queue is empty.